The coupon presenter sends its tracking events through calls named `n(...)` on `EventBus.getDefault()`. That is not the EventBus API the rest of the codebase is moving to. Page-type, rejected-coupon cart-products, accepted-coupon, selected-coupon and cart-map events should all go out through the standard greenrobot EventBus post. Analytics should then keep working, and the presenter should stay consistent with the other screens being migrated.

Right now `CouponPresenterImpl` calls `EventBus.getDefault().n(...)` in five places. These are `onViewCreated` with `PageTypeEvent3("add_coupon")`, the rejected branch with `CartProductsEvent`, the accepted branch with `CouponCartEvent`, `onCouponSelected` with `CouponEvent`, and `sendCouponInputSubmittedEvent` with `CartMapHolder`. The name `n` is unclear. Elsewhere the same bus uses `q` in the spots that are being turned into `postSticky`, such as `CartChangedEvent` and `SessionInfo`. So `n` most likely stands for a plain post, and the straight replacement is `post`. None of these coupon events are sticky, so `postSticky` would be wrong here. It would leave stale coupon events for later subscribers.

The fix is a one-for-one rename. Arguments, ordering and the branch logic around validation stay exactly as they are. The fail path should still post the cart products before calling `onCouponValidateFail`. The same migration is happening in the other bottom sheets, the cart use case and the address interactors. Other files that still use `n`/`q` or the `EventPublisher`/`EventDispatcher` wrappers will need a look. A test should register a subscriber and check that each presenter entry point delivers the expected event type with the right payload. It should also check that none of these events is retained as sticky.